ProgressDialog is written against opaque framework classes and members: it extends an unclear fragment type, overrides a method named i(), and builds its dialog by poking single-letter fields on a builder. This makes it hard to read and maintain. Express it in terms of the standard AndroidX dialog fragment and Material alert dialog APIs, with the same behaviour as today.

Right now ProgressDialog extends androidx.fragment.app.s_2 and overrides i() to produce its Dialog. Inside, it creates a Q4.b_2 builder from requireActivity(), reaches into builder.a (an f.i_2) and sets m = false. It attaches the inflated layout with builder.i(inflate). When title is non-null, it writes the title to params.k and a DialogButtonListener to params.l. Judging by what these writes do, s_2 plays the role of DialogFragment, i() the role of onCreateDialog, b_2 an alert dialog builder, m the cancelable flag, and k/l one button's text and click listener. That mapping is my inference from usage, so I want to confirm each piece rather than guess. The sibling classes InfoDialog, DialogActivity and BaseFragment are moving to named AndroidX types in the same way, so ProgressDialog should follow.

My plan is to extend DialogFragment, override onCreateDialog(Bundle), use MaterialAlertDialogBuilder, call setCancelable(false) and setView, and wire the title-based button through setNeutralButton. I still need to check that k/l really is the neutral slot, since positive or negative would change where the button sits. Keeping the null-title guard preserves the current rule that the button appears only when a title is set. The messageView and progressBar lookups stay untouched. A test should show the dialog and check three things: it can't be dismissed by back or outside touch, the message text is shown, and the button exists only when title is set and calls listener.